Double multiplication compiled at API version 168 is emitted as a plain floating-point multiply. Versions 158 onward are meant to route it through Decimal, and the helper doing that is named for 158 to 168, yet 168 is left out. Code compiled for V168 therefore multiplies Doubles with different semantics than it should. Version 168 needs the same Decimal-based multiplication as the rest of the range.

In BinaryExpression, the DOUBLE multiplication case checks VersionUtil.get(emitter).isBetween(Version.V158, Version.V166). Only inside that range does it call emit158To168DoubleArithmetic with DecimalMethods.multiply(); otherwise it emits DMUL. The helper name describes the range as 158 to 168, so the upper bound is simply too low. Assuming isBetween is inclusive, which still needs a look, V167 and V168 currently fall through to DMUL. Raising the bound to V168 fixes this and keeps the existing helper, instead of adding a separate version check. Other arithmetic operators probably carry similar guards, so I'll check whether they share the stale bound.

In EmitTest I'll add a test that compiles a small class with a static Double times(Double, Double) method at Version.V168. It should assert no errors, pass the bytecode through CheckClassAdapter to confirm the class verifies, and check that the method's code contains "DecimalMethods.multiply". That pins down the top of the range, which is the exact version that was wrong.